If the user leaves the splash screen before its short delay runs out, the app still opens the main screen a moment later. This happens even after the splash has been destroyed. Leaving the splash during that delay should cancel the pending launch, so the app doesn't jump back to the main screen uninvited.

When the splash image is shown, IndexActivity posts a Runnable with a 1200 ms delay on an anonymous `new Handler()`. The Runnable builds an Intent for MainActivity and, according to the comment, finishes the activity. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the activity is gone, the queued Runnable still fires. It starts MainActivity from a dead context and also keeps the activity referenced until then.

I'll keep the Handler in a field, launchHandler. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) to clear everything it has queued. I need a null check because the delayed path only runs when the splash image is shown, so the field may never be set. Clearing by null token is simpler than holding a reference to the Runnable. A test should finish the activity before the delay expires and check that MainActivity never starts. The normal path, where the delay completes, should still launch it.